When a user taps an action in the search popup (search, catalog search, login-or-execute, or the login screen for tags 32/33), the popup should close before the action runs. Today the click handler dismisses the wrong object, so the popup is not closed the way users expect.

In SearchActionClickListener2's onClick, each branch calls _this.requestHelper.dismiss(). That covers mode 0 (live search or catalog search, depending on catalogMode), tag 3 (LoginManager.loginOrExecute) and tags 32/33 (LoginManager.launchLogin). The object that is actually visible to the user is the popup, held as popupView on the host. requestHelper is probably meant for the request side, so dismissing it likely either does nothing or tears down the wrong thing. The popup then stays on screen while the search refreshes or the login screen opens.

The fix is to call _this.popupView.dismiss() in every one of those branches. Each mode 0 branch then keeps its current order: dismiss first, then reset scrollToTopOnRefresh and pageIndex, then send the request. I am not adding a single dismiss call before the switch, because the default case should keep its current behaviour. Other files change too, and I still need to check how popupView is created and made accessible there, and whether it can be null when the listener fires. A test should tap each tag (0 in both modes, 3, 32, 33) and check that the popup closes and the matching action runs.